The city and school list code uses vague, inconsistent names: the city adapter's list is replaced through `setList` in one place and `setData` in another, and the loading and sorting steps have unclear names. Pressing the keyboard action key in the city search field does nothing. I want clear names and a working search action key.

Today `CityResultCallback` handles three cases. On a null result or a `ResultEntity`, it calls `activity.closeLoading()` and shows a toast. On success, it stores the city list, calls `initStrArray()`, and either builds a `CityListAdapter` or pushes the new list through `setData`. Meanwhile `ChooseCityActivity` pushes filtered cities into the same adapter through `setList`. Two names for one operation is confusing. `initStrArray` also hides that it sorts and shows cities.

I'll name the adapter setter after what it holds: `setCities` for the city adapter, and `setSchools` for the school adapters used by `SchoolListCallback` and `SchoolDetailCallback`. I'll rename every call site rather than keep aliases. The loading and sorting steps become `hideLoading` and `sortAndShowCities`. I'll make them static helpers on `ChooseCityActivity` that take the activity, so the callback calls them by class name. Those helpers still need to be written in the activity.

Sorting must still happen after `allCities` is set. Every branch, including the null and error paths, must still hide the loading view. Separately, the activity implements `OnEditorActionListener` but the search field never registers it, so I'll register it in setup.

Tests should check three things. A successful response should leave the adapter holding the new cities with loading hidden. Both failure paths should hide loading and show a toast. The search action key should reach the listener.